The binding classes, EmptyBinding among them, implement their lifecycle under short, unclear method names. These do not match the standard data-binding contract of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the classes do not handle setVariable. They need to conform to that contract so they compile against the base class and behave predictably.

EmptyBinding currently uses four short-named methods. i() zeroes dirtyFlags and o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 1 and then calls y(). v(localFieldId, fieldId, object) always returns false. These names probably do not line up with what the base class expects. onFieldChange takes the Object before the fieldId, so I need to reorder the parameters, not only rename the method, or the @Override will not match. I will rename the methods in place rather than add delegating wrappers beside the short names. Wrappers would keep two entry points for the same behaviour.

setVariable also needs an override. This binding exposes no BR-tracked variables, so returning false for every id is correct. The same treatment goes to the sibling bindings, including DiscountedPriceBinding, PlaceholderBinding and ProductCountBinding, and each keeps its own dirty-flag value in invalidateAll. A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings clears it. setVariable and onFieldChange return false.